The remote-config defaults in HomeActivity repeat the same literal numbers that the matching fields start from: the friend-request price, the ad interval, the ads-per-session cap and the random-connect time. The comment promises the two sets agree, but nothing enforces it, so changing one without the other leaves the app behaving differently before and after remote config is fetched. Each default should be defined in one place, so that the fields' starting values and the remote-config defaults always match and a future edit cannot make them drift apart.

Right now REMOTE_CONFIG_DEFAULTS is filled in a static block with the literals 10, 3, 5 and 10 as longs. Separately, the static fields intervalAdsShow and totalAdsShowSession start at 3 and 5, and the instance fields priceFriendReq and randomConnectTime start at 10. The only link between them is the comment. The remote-config default and the field's starting value describe the same setting, so they should be one number.

For the two static fields, the map can read intervalAdsShow and totalAdsShowSession directly, cast to long to keep the Long values the map holds today. The catch is initialization order: Java runs static field initializers and static blocks in textual order. The map and its static block currently sit above those fields. If the block read them there by simple name, it would not compile, since Java rejects that as an illegal forward reference. So I have to move the map and its block below the static fields. priceFriendReq and randomConnectTime are instance fields, so a static block cannot read them. For those I'll add private static final int constants, DEFAULT_PRICE_FRIEND_REQUEST and DEFAULT_RANDOM_CONNECT_TIME, and use them for both the field initializers and the map entries.

Another option is a named constant for every setting, including the two ad values. But intervalAdsShow and totalAdsShowSession are already static and already hold the defaults, and adding a constant beside each would just create another pair to keep in sync. The class-init read happens before anything can reassign those public statics, so it captures their declared starting values. The keys, the values and the long type all stay the same, so the fetch code and any getLong calls elsewhere should need no change. That is probably true, though it is worth a quick look at where these keys are read.

A test should check that each map entry equals its field's starting value. It should also check that interval_ads_show is 3 and not 0, which the ad-interval comment forbids.